The content popup only uses the popup library through unclear short names: setup calls like L0, r1 and y1, and animation types c_2, e_2 and i_2 with one-letter methods. It should use the library's readable API instead. The popup should look and behave the same: centered with an overlay mask, sliding up from the bottom in 200 ms and sliding back down on dismiss. This makes the code maintainable and consistent with the other popups.

Right now `ContentPopWindow`'s init calls L0 with the binding root, r1(true) and y1(Gravity.CENTER). Its two animation overrides build translations through c_2.a(), i_2 with h(200L) and t/A taking e_2.BOTTOM or e_2.IDLE, then finish with .h() for showing and .f() for dismissing. The override names onCreateShowAnimation and onCreateDismissAnimation are already readable, but nothing else is. The other popups are moving to the library's named API at the same time. Those include DrawAnalysisPopWindow, ConditionPopWindow, TradeLogPopWindow and WarningDrawPopWindow, so this class needs to match them. If it doesn't, it stops compiling once the short-named classes go away.

I map each call one to one: setContentView, setOverlayMask(true) and setPopupGravity(Gravity.CENTER). The animations become AnimationHelper.asAnimation().withTranslation(TranslationConfig().duration(200L).from(...)), with .to(...) added only for dismissal, ending in toShow() or toDismiss(). I keep the pairing exactly as it is: h becomes duration, t becomes from, A becomes to, and the trailing h() and f() become toShow() and toDismiss(). Mixing those up would reverse the slide or use the wrong finishing mode. I won't restructure anything or add options the class doesn't already set. A check should confirm that the popup still opens centered with the mask and enters from the bottom over 200 ms. It should also confirm that dismissal moves from the resting position down to the bottom.